The not-completed prescriptions list source no longer compiles: the check that marks whether there are not-completed prescriptions casts the load result to the success type without its type arguments. It should build again, with the flag behaving exactly as before.

In NotCompletedRemoteSource, after loading a page, I check result.isSuccess and then cast to the bare FResult.Success to read data. Kotlin rejects a cast to a generic class without type arguments, so this source breaks the build. The fix is to spell out FResult.Success<List<AmbPrescriptionVO>>. Type erasure means only the Success class is checked at runtime, not the element type. That is fine here because isSuccess is checked first, as the comment says. I am also adding the map import from ru.elmenia.common.functional. I expect this source needs it for the result handling, but I still need to confirm it is really used.

I could rewrite the check with a safe cast or an `is` smart cast. I prefer the smallest edit that keeps the existing logic and its comment. Behaviour must stay the same: only a non-empty successful page sets hasNotCompletedPrescriptions to true, and empty or failed loads never reset it. A test should pin down all three cases.